TicketOrderModel's fetchBoarders, fetchInsurance and createOrder return a type called `e` from io.reactivex. The name is unclear, and callers cannot tell what stream they are getting. They should return RxJava's standard Observable, as the other ticket models should, so the code reads plainly and callers can use normal Rx operators.

Right now TicketOrderModel imports `io.reactivex.e` and uses it as the return type of all three fetches. Each fetch calls apiEngine()?.getPassengerList, getInsuranceList or createFlightOrder and forces the result with `!!`. The single-letter type tells a reader nothing, and it probably does not match what ApiService declares. I'll replace the import with io.reactivex.Observable and make each method return Observable of its existing bean type: BoarderInfoData, InsuranceData and CreateOrderData.

The bodies stay exactly as they are. The `!!` still throws NullPointerException when apiEngine() is null, and the class comment already documents that, so I'm not touching it here. I also want to keep the type parameters unchanged. The same fix belongs in the sibling models, FlightCityModel, BannerModel, FlightDetailModel and the others. I still need to check that ApiService's methods return Observable, and whether presenters or callers refer to `e` and need updating too. A test should pin down that each method returns an Observable of the right bean type, and that createOrder passes its CreateTicketRequest to createFlightOrder unchanged.